The sing-room and dating-room network callbacks hand results to callers as `(Any?) -> Unit`, so every caller has to cast the converted response before it can use it. Callers should receive the real response type, and an error message as a string, so the compiler checks how results are used.

Today SingRoomPollingCallback takes a `((Any?) -> Unit)?` and passes whatever MelnoRixConverter produces from ResponseGetSingRoomPolling. The caller of fetchMelnoRixRoomPolling then has to cast it to the looping response type. The dating callbacks (operation, publish choice, polling, heart choice) have the same loose typing. I'll type the sing callback as `((MelnoRixRoomLoopingResponse) -> Unit)?`. I'll also update MelnoRixNetworkService.fetchMelnoRixRoomPolling, and probably the LiveISingNetworkService contract, to match. The callback itself stays nullable, because a null callback still means the converted result is discarded.

Widening to a common base type would still force casts, so the concrete looping response is better. The converter must actually return MelnoRixRoomLoopingResponse, and that needs a look. The client call's parameter also becomes `request`, so the named argument changes there. A test should check that the callback receives a MelnoRixRoomLoopingResponse on success and that a null callback doesn't crash.